The GIF view has an extra visibility callback that forces a redraw whenever the view becomes visible again. Becoming visible already triggers a redraw, and that redraw restarts the frame loop. The hook should go, the view should stay simpler, and a GIF should still resume playing when shown again.

At the end of onDraw, when mMovie is set, the view calls postInvalidateOnAnimation to request the next frame. When the view is hidden, onDraw stops being called, so the loop stops on its own. The onVisibilityChanged override calls invalidate when visibility is VISIBLE and mMovie is non-null, so that playback resumes. That looks redundant. Turning visible probably already causes the framework to draw the view, and that one onDraw call restarts the postInvalidateOnAnimation chain. The override also runs when an ancestor changes visibility, which probably adds an invalidate that does nothing useful. I would rather lean on the draw loop alone than keep two paths that do the same thing.

So I delete the override and extend the onDraw comment to say that redrawing on becoming visible again continues playback. The static mDrawable path stays as it is. A test should hide and re-show the view, or its parent, with a GIF loaded, and confirm that frames keep advancing afterwards. I still need to check that nothing else in the project relies on that explicit invalidate.